SearchBarBinding, like the other binding classes in app.binding, refers to its layout and child views by raw integer resource ids. A reader cannot tell which layout is inflated or which view each lookup expects, and the numbers break silently if resources are renumbered. The class should refer to its layout and every child view through the generated R constants, matching what is happening across the other bindings. Behaviour should not change: the same views are found in the same order.

Right now SearchBarBinding inflates layout 2131492899 and, inside the missingId block, assigns a sequence of bare integers to id before each findChildViewById call. A null result breaks out so the missing view can be reported by name. None of these literals says what it is. That is why this class is hard to review against its layout, and why it goes stale if the resource table is regenerated with different values.

I want to replace each literal with the matching R.layout or R.id constant and import com.ixririo.shop.R, the same way ItemRowBinding, CheckableItemBinding and CardFormBinding are being converted. The mapping is to R.layout.activity_card_token and to R.id.search_field, new_card_option, mastercard_icon, header, submit_button, saved_card_number_text and visa_icon. Some of these names do not fit the field they fill. searchRow reads new_card_option, clearIcon reads mastercard_icon, hintView reads saved_card_number_text, and searchIcon reads visa_icon. I am keeping those pairings exactly rather than inventing friendlier names, because the ids must resolve to the same values or the lookups would fail or cast the wrong view. Renaming fields or resources is a separate job.

The structure stays as it is. The lookups run in the same order, headerBinding is still bound through ToolbarBinding.bind right after header is found, and inflate still passes false and attaches with addView. A test should inflate the binding against the real layout and check that every field is non-null and of the expected type. It should also check that removing one id still produces the missing-view error naming that resource. Whether every R constant here holds the value of the literal it replaces still needs a check against the generated R class.